The product-creation job test picks the "默认" freight template by tapping it straight on the freight list. That skips the template search path and never checks that the chosen template shows up on the basics screen. The test should search for the template, pick it from the results, and confirm that the basics screen displays it.

Right now the test opens the freight screen from tv_check_fare, taps the "默认" text in its root view, and hands the freight activity's result back to basics with request code 10. This proves almost nothing. It does not exercise the search entry (layout_search), it does not check that filtering by name actually narrows the results, and it never asserts that basics shows the selected template. A regression in search, or in how basics renders the returned freight, would slip through.

My plan is to go through the search activity: type "默认" into search_tv and tap tv_search. Then I wait with AppHost.until, up to 5000 ms, for "默认" to appear in recycler_view. I assert that "江浙沪包邮" is absent, which pins down the filtering. After that I tap the match and pass the search result back to freights with request code 777. That code probably needs checking against what the freight screen actually uses. The existing result to basics with code 10 stays as it is. Finally I add sees(basics, "默认"), so the freight step ends by checking what the user actually sees.